The WelveLio detail code lives under the investidea package, yet it still imports its not-found and not-qualified exceptions from the old welvelio presentation package. The goal is for these exceptions to be referenced from the investidea package, keeping the feature's references consistent, with no change in behaviour.

This file already uses the investidea interactor, action and button view-state models, but WelveLioNotFoundException and WelveLioNotQualifiedException still come from inv.feature.infoservice.welvelio.impl.presentation.model. That leaves one feature pointing at two packages. I want both names to resolve under inv.feature.infoservice.investidea.impl.presentation.model. Moving the exception classes outright would touch every place that declares or uses them. Instead I add internal typealiases in the investidea model package that point at the existing welvelio classes. The types stay identical, so throwing the exceptions, catching them, and checking them with `is` all behave exactly as before.

The data-side file that imports the same two exceptions has to switch its imports as well, or the feature ends up mixed again. Because the aliases are internal, they probably only resolve inside this module, and that is worth checking. A test should confirm that an exception raised on the data side is still matched as WelveLioNotFoundException or WelveLioNotQualifiedException where it is handled.